On the market screen, a user can narrow the list by district, by mall and by discount, and can switch city from the title. After switching city, say from 广州 to 深圳, the district and mall chosen for the old city should not stay selected. The two labels should go back to 全部行政区 and 全部商场. The 商圈 filter should then offer the new city's districts, so that picking 福田区 lists that city's shops. Otherwise the screen mixes one city's filters with another city's results.

The market screen test already covers narrowing by district, mall and discount. It ends with 新城购物中心 picked and the labels reading 全部行政区, 新城购物中心, 全部商场. It never covers switching city from the title while those filters are set. The title's city popup probably builds its buttons from BaseActivity.list_city. Nothing fills that list unless the home screen ran first, so the test must load it from CommonImpl.getInstance().getCityList().getRoot() before it starts MarketActivity. Otherwise the popup has no 深圳 to click.

I still need to check how the market activity reacts to a city chosen from the title. My guess is that it reloads the list for the new city id but keeps the district and mall chosen before, and perhaps the old city's district options too. The fix belongs in that city-change path: clear the chosen district and mall, and rebuild the district choices for the new city. Resetting at query time would also erase choices the user makes inside a single city, so the path is the better place.

The test continues the existing scenario instead of starting a fresh one, because the bug only shows when filters are already set. It clicks R.id.title and finds the 深圳 button in the latest popup window through shadowOf on the application. It asserts that text_1 and text_2 read 全部行政区 and 全部商场. It then opens 商圈 via R.id.shop and picks 福田区, which only works if 深圳's districts are offered. Finally it compares names as a set, 悦华百货福田店 and 新城购物中心华强北店, since their order is not the point. I leave text_3 unasserted here.